The layout code in our custom views is cluttered with redundant casts and unclear literals. Results of `CommonTools.px(...)` are cast to `int` even though they are already used as ints elsewhere. List lookups are cast to `TextView` when they probably already hold that type. Layout sizes are written as bare `-1`/`-2`, and some layout-param variables are named after the wrong view. I want this tidied so the sizing code reads plainly and honestly. Nothing should change on screen: every margin, size, padding and text size must stay exactly as it is today.

In the address selection dialog, the base layout's four margins are each built as `(int) CommonTools.px(n)`. So are the list cell's row height and its left padding. The cell is pulled from `mArrView` with a `(TextView)` cast. Other call sites already assign `CommonTools.px(96)` straight to `topMargin` and pass `CommonTools.px(100)` as a `LayoutParams` height, so `px` evidently returns an int. That makes the casts no-ops that only add noise. `mArrView` is probably declared as a list of `TextView`, since the cell is added back into it. I still want to check its declaration, because the cast can only go if the element type really is `TextView`.

I am dropping the casts and leaving the calls and values untouched. I am not adding a wrapper or changing what `px` returns. The surrounding code already treats it as an int, so a wrapper would only add indirection. The same cleanup applies in `AddressView` and `AddressTextView`. The divider and `cityView` margins there are computed as `(SCREEN_WIDTH - px(541))/2 + px(205)` and `+ px(206)`. These formulas must keep the same integer arithmetic, and removing the casts leaves the order of operations unchanged.

While I am in these views, I will replace `-1`/`-2` with `MATCH_PARENT`/`WRAP_CONTENT` in `ConOrderDetailPageView`. In `XGOrderInfoView` I will rename the param variables so each one matches the view it configures. The `BELOW` rules must still point at the same anchors. For testing, a layout check should confirm that the dialog margins, cell height and padding, and the address row positions keep the same pixel values as before.